The play-failure reporter sends its four BI reports through an entry point named `bi.com.tcl.bi.e.a`. That name says nothing about what it does, and it is hard to follow or keep up. The reporting SDK is being reworked to give its report entry a readable name on `SdkConfig`. This file needs to call `SdkConfig.report` and keep sending the same parameters and callbacks for each report.

In `PlayFailureReporter` there are four places that build a `HashMap<String, String>` and hand it to `bi.com.tcl.bi.e.a` together with an anonymous `ReportCallBack`. These cover the boot report (`type` "3JSZNBTSY0" with `bootType` "manual"), the app-use-time report, and two media reports that carry `mediaId`, `mediaName`, `mediaType` and, in the last one, `playTime`. It is unclear what `e.a` does from its name alone. The SDK is being restructured around `SdkConfig` and a new `ReportHelper`, which holds parameter building, validation and BI-app detection. So the report entry is now `SdkConfig.report`, and every caller has to move to it, or this file stops compiling once the old entry goes away.

I keep the calls fully qualified, as they are now, and leave the maps and callback bodies untouched. I assume `report` takes the same `(HashMap, ReportCallBack)` pair that `e.a` took; I still need to confirm that against `SdkConfig`. Other callers of `e.a` in the project probably need the same rename, so I should search for them. A test should check that each of the four reports reaches `SdkConfig.report` with the same keys and values as before. It should also check that the `onSuccess` path still fires.